The binding classes recognize their view model by the hard-coded variable id 113, both in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, binding silently stops working. They should follow whatever id the data binding build assigns to viewModel.

Right now setVariable in GalveviaModuleBinding accepts the view model only when variableId equals 113, and setViewModel sets a dirty flag and then calls notifyPropertyChanged(113). The comment already notes that the two ids must stay equal. What neither the comment nor the code ensures is that 113 is the id the rest of the app actually passes for viewModel. That number is assigned in the generated BR class and can probably change when variables are added or renamed. When it shifts, setVariable returns false and the layout never gets its view model. No compile error flags it.

My fix is to refer to BR.viewModel from app.resources in both places and add that import next to R. This keeps the two uses in step by construction. The same pattern probably sits in the other binding classes, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding, so they need the same change, and each file needs the import where it lacks one. The comments that cite 113 still need a look. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and setViewModel notifies BR.viewModel.